The filter screen's code is cluttered. It calls the image loader through its full package path when it could use an import. The aspect-ratio sizing of the video preview is full of redundant float casts that make a simple fit-to-container calculation harder to read. The job is to tidy this so the code reads plainly, in line with a cleanup of the same kind in the jump screen. Behaviour must stay exactly the same: filter icons load as before, and the preview keeps fitting the container while preserving its aspect ratio.

In FilterActivity, each filter icon is loaded with the fully qualified com.bumptech.glide.Glide.with(mContext).load(iconRes).into(iv), even though nothing else named Glide needs to be told apart. In the media player's prepared callback, the surface is sized by comparing videoProportion (width over height) with screenProportion (container width over height). Every int operand in those expressions is cast to float. If the video is wider, it takes the container's full width, and the height comes from dividing by the ratio. Otherwise it takes the full height, and the width is the ratio times the height.

Importing Glide and using the short name is the obvious fix for the loader call. It matches the cleanup in JumpActivity, which also gains the import and drops its redundant binding casts. For the casts, only one float operand is needed per division to avoid integer division. So casting the numerator in width / height and screenWidth / screenHeight keeps them floating-point. Where videoProportion is already a float, as in screenWidth / videoProportion and videoProportion * screenHeight, the int operand is promoted automatically. The results should come out the same. Dropping the first cast instead would also work, since the cast divisor alone keeps the division floating-point.

Edge cases are the ones already there. A zero video height still gives infinity or NaN, exactly as before, and a container measured before layout still reports zero. To pin this down, a test should check that a 1920x1080 video in a 1080x1920 container still comes out about 1080 by 607, as the existing comment says, and that a tall video fills the height.